When a scheduler error response body is not valid JSON, such as an HTML error page or plain text from a proxy, converting it to a scheduler exception throws a Gson parse error instead. It should fall back to the raw-body handling, as it already does for an empty body.

Right now `toSchedulerException` reads the body once into a string and hands it straight to `Gson().fromJson` as a `SchedulerErrorResponse`. An empty string gives back null, and the code after that treats a null `errorResponse` as "use the raw body". Text that is not JSON makes Gson throw, though. That exception escapes the function, so the caller gets a parse failure where it expected a scheduler exception, and the real server message is lost. I'll wrap the parse in a try/catch and return null on failure so it goes down the same null path. I'll catch `JsonParseException` and not every exception, because Gson's syntax errors, including `JsonSyntaxException`, derive from it. A broader catch could hide unrelated bugs. I'll also update the comment so it covers non-JSON bodies.

Nothing else needs to change, since the fallback already handles null. Tests should pin down three cases. A plain-text or HTML body gives the raw-body fallback and throws no Gson error. An empty body behaves as it does today. A valid error JSON still maps to the specific exceptions such as `DateAlreadyScheduledException`.